The file utilities still use the OkHttp 3 / Okio 1 static Java-style APIs, namely `MediaType.parse` and the `Okio.source`/`Okio.sink`/`Okio.buffer` helpers. These no longer compile, or are deprecated, after moving to the Kotlin-based OkHttp 4 and Okio 2. The MIME-type lookup and the URI-to-temp-file copy need to keep working unchanged on the upgraded libraries.

Right now `getMimeTypeFromFile` gets the MIME type from `MimeTypeMap` using the file's extension. When that lookup finds something, it turns the string into a `MediaType` with `MediaType.parse`; otherwise it returns null. `toTempFile` opens the content URI's input stream and wraps it with `Okio.source`. It then creates a temp file, writes everything into `Okio.buffer(Okio.sink(tempFile))`, and relies on `use` to close both ends. With OkHttp 4 and Okio 2 these static entry points become Kotlin extension functions, and the old forms are deprecated or gone. I'm replacing them with their direct equivalents: `toMediaTypeOrNull()` on the string, and `source()`, `sink()` and `buffer()` on the stream and file. That means importing the companion extension and the okio top-level functions.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on a malformed type, and the non-null version throws. The null-return contract stays the same. The `use` blocks stay as they are, so streams still close when copying fails. Other call sites across the project probably need the same migration. A test should check that a known extension gives the expected media type, an unknown one gives null, and a copied URI produces a temp file with identical bytes.